SquareRelativeLayout sometimes picks the wrong side when it squares itself. Its choice depends on the measure spec's mode as well as its size, so it can end up taking the larger dimension or an unbounded one. It should always use the smaller available size, and treat an unconstrained side as unbounded.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. Those values pack the mode into the high bits, so the mode outweighs the size. EXACTLY or AT_MOST against UNSPECIFIED, or EXACTLY against AT_MOST, is decided by mode, not pixels. An EXACTLY 100 width can lose to an AT_MOST 500 height, and the layout becomes 500 square. A spec with the sign bit set may even compare as negative.

I'll pull out the sizes with MeasureSpec.getSize and treat an UNSPECIFIED side as Integer.MAX_VALUE, because its size carries no constraint and should never be picked as the smaller one. The winning spec still goes to super.onMeasure whole, mode included. Ties go to height, as before.

Tests should cover mixed modes where the raw-int order and the size order disagree, such as EXACTLY 100 by AT_MOST 500. They should also cover one UNSPECIFIED side. Both specs UNSPECIFIED falls through to height. The Javadoc needs updating to match.